When the location client connects, the tracker should read the last known fix from the fused location provider so the running distance starts from a real position. It should also plainly request high-accuracy updates, so future maintainers can tell what the tracker asks for.

In the setup code the LocationRequest is configured with a(100L), b(0L) and then a(100). The last call sets the priority from a bare literal, which hides the intent. I am replacing that literal with LocationRequest.PRIORITY_HIGH_ACCURACY, which should keep the same value while naming it. I am leaving the two interval-style calls as they are for now, though their meaning is also unclear. In onConnected, lastLocation comes from FusedLocationApi.a(apiClient), a name that says nothing and probably does not match the provider's public interface. getLastLocation(apiClient) is the documented way to get the last known fix.

The null check stays. The result can be null when there is no fix yet, and then the first running update adds no distance. No other files change. Other files still need a look for any remaining unclear calls against the location API. A test should check that a null last location does not add distance, and that a non-null one becomes the starting point.